When the balance lookup behind the pay-style dialog fails, tapping the balance option says "余额不足,请充值" (insufficient funds), even though the real balance is unknown. Users may think they need to top up when the request simply failed. The dialog should tell them the balance query failed and that they can try again later, both when the failure happens and when they tap balance payment.

Right now the dialog starts `QueryInfo.queryInfo` for `WActionBean.UserDataQueryInfo`, and `sumMoney` stays 0 until a success fills it in. The `onFailed` callback is empty. After a network failure, the `rl_pay_remain` branch compares `money>sumMoney` against that 0. Any positive amount then gets the insufficient-funds toast, and that message is wrong. A zero `sumMoney` alone cannot tell "no money" apart from "never loaded", so I will record the failure in a separate boolean field, `balanceQueryFailed`. I will not use a sentinel value in `sumMoney`, because that would make the numeric comparison harder to follow. In `onFailed` I set the flag and show "余额查询失败,请稍后重试" right away. The click handler checks the flag before the balance comparison and shows the same text. I also update the comment above the query to describe this.

Some edge cases. Because the failure check comes first, a zero-amount balance payment is also blocked after a failure. The old path let it through, since 0>0 is false. The flag is never reset, and the query runs only once per dialog. An error reply that arrives through the success path still leaves `sumMoney` at 0 and goes through the normal comparison; that path probably needs a separate look. Tests should cover three things. After `onFailed`, a balance tap shows the failure toast and does not call `listener.remainPay()`. Without a failure, a `money` above `sumMoney` still reports insufficient funds. An equal balance still proceeds to payment.